When a claim category has no colour of its own, such as "Parking", the claim summary pie chart gets fewer colours than slices. Slices after it then show the wrong colours. Every slice should get exactly one colour, with unknown categories shown in grey. The pull-to-refresh spinner should also stay on until this screen's own data has arrived.

In ClaimSummaryFragment the colour loop walks pieEntries in order and adds a colour only when the label matches one of the known category strings, ignoring case. A label that matches none of them adds nothing. The colours list then ends up shorter than the entries, and every later slice is paired with the wrong colour. I'll add a final else branch that adds R.color.color_gray through Outline.addColor. That keeps exactly one colour per entry, in entry order, and I'll update the comment to say so. A fallback in the loop is better than trying to list every category, because new categories can come from the backend at any time.

The response handler also calls setRefreshing(false) for every message it gets. A result from some other request can stop the spinner before this fragment's own data has loaded. I'll only stop it when m.code equals hashCode(). I still need to check that this fragment really sends its request with hashCode() as the code. Otherwise the spinner would never stop.

The test should submit a claim in a category that has no colour, such as category 5 "Parking". It then waits for the refresh to end and checks that the colour count equals the entry count and that the Parking slice is grey.